The quiz screen leaks database cursors and asset streams. Each time a question is built, the activity runs several single-row queries on the country table and reassigns one cursor field without releasing the previous result. The flag pictures are opened from assets and never closed. The score model's listing and add operations also leave their cursors open. Over a 30-question game this piles up open cursors and streams, which can exhaust resources and triggers leak warnings. Every cursor and stream opened while building a question or handling scores should be released once it has been read.

Right now the `second` activity holds a single `cursor` field. For each question it calls `geo.query("DATA", ...)` once per answer button, reads one column, calls `moveToNext()`, and then overwrites `cursor` with the next query. Nothing closes the result being replaced, so every question abandons several open cursors. The flag mode does the same inside its `for (cont...)` loop that fills `flag[]`. The flag images are then opened with `getAssets().open(...)` into `ims1` through `ims4`, and the single flag shown with the question goes through `ims`. None of these streams are closed.

The fix that fits this code is to close the current cursor just before each reassignment. I could introduce a local cursor per query, or collapse the four queries into one `IN (...)` query. Either would be a larger restructuring, and it would risk the ordering that the shuffled `raspuns` list gives the buttons, which `onClick` relies on. Putting `cursor.close()` in front of each `geo.query` line keeps every value and every button assignment exactly as it is. This only works if `cursor` is already non-null when each block starts. It probably holds the earlier query for the correct answer, but I need to confirm that in every mode; otherwise the first close throws.

The four flag streams suit try-with-resources. It releases all four even if one `open` fails partway, or if decoding throws, and the existing `catch (IOException e)` stays attached. The rest of the project probably builds at a Java level that allows this, since the test code already uses lambdas. That still needs a check against the build configuration. For the single flag image, I close `ims` right after `Drawable.createFromStream` returns, because the drawable no longer needs the stream once it is decoded.

`ScoreModel` has the same issue. `getAllName` and `getAllScore` walk `cur` and return the built string without closing it, so they should close `cur` before returning. `add` loops over `c` and can `break` out. Guarding with `isClosed()` before closing covers any path where the cursor was already released inside the loop.

The tests need a way to observe cursors. I plan to reopen the same database file through `SQLiteDatabase.openDatabase` with a cursor factory that records every `SQLiteCursor` it creates. I then swap that in for `q.geo` or `scores.database`, and assert both the number of cursors opened and that each `isClosed()`. The count matters as much as the closed state, because it shows the tracking database was really used. Moving to the next question is expected to open five cursors. After the change, each of the first four is closed by the close that precedes the next query. The fifth has to be released somewhere too, so I still need to confirm where the last cursor of a question gets closed.

For scores, I want one `add` followed by `getAllName(1)` and `getAllScore(1)`, expecting three cursors, all closed. The quiz check should run once per mode inside the existing loop over `types`, after `checkQuestion`, so that the text, flag and capital variants are all exercised. The existing assertions on question text and answers should keep passing unchanged. That confirms the closes did not disturb the order in which button labels are read.